The listener that handles joins, creative-mode blocking and the update notice still depends on the old ShareControl plugin classes, so it doesn't fit the CreativeEvents plugin it now runs inside. It should take its main plugin, greeting prefix and update information from CreativeEvents. Players with sharecontrol.update should be told about an update only when the plugin's update check has found one. The notice should show the new version's title, release type, game version and download link. Separately, creative players without sharecontrol.allow.creature-interact are never stopped from right-clicking villagers or slimes, and they should be.

The listener keeps a reference to the main plugin for the scheduler and reads several pieces of state from it. On join it sends a greeting built from msg1 and ShareControl.prefix, then calls msgUpdate. msgUpdate schedules a delayed task that checks the sharecontrol.update permission, Configuration.versionCheck and main.ifUpdate. It then builds msg2 and msg3 in English, Russian or French from ShareControl.name, ShareControl.type, ShareControl.link and main.LatVersion. All of that belongs to a plugin class this code is no longer registered under, so every ShareControl reference has to point at CreativeEvents instead.

The CreativeEvents side already holds most of what I need. CreativeEvents.newVersionTitle is the name of the last file in the update feed, and CreativeEventsLocalization has link, LatVersion and prefix. The main class records the outcome of updateCheck in result, typed as UpdateResult. I'll test main.result against CreativeEvents.UpdateResult.UPDATE_AVAILABLE instead of carrying over a separate boolean, because the /update command and onEnable read that same field. That way the join notice can't disagree with them. For the release type I need a field that doesn't exist yet, CreativeEventsLocalization.type. updateCheck has to fill both it and LatVersion from the releaseType and gameVersion fields of that last feed entry, next to where it sets newVersionTitle. Without that, LatVersion stays an empty string and the notice prints nothing for the game version.

The greeting switches to CreativeEventsLocalization.prefix, and the constructor and field change to CreativeEvents. The text of each language branch stays the same. The English line still removes " Alpha" and " Beta" from the title, and the Russian and French lines still show it unchanged. The "Error!" fallback for an unmatched langText stays too. The handler only runs if it is registered. The main class has to call registerEvents with new EventsHandler(this), and it should run updateCheck on enable when versionCheck is set. Otherwise result doesn't reach UPDATE_AVAILABLE until the update command runs updateCheck, and nobody who joins before then sees the notice. Other handlers in this listener probably also call notify helpers on the main class, such as interactNotify with a Material and a Player. CreativeEvents needs those with the same signatures, and I still need to check which ones are called here.

The creature-interaction block is broken on its own. PlayerInteractEntity asks whether the clicked entity's toString is "CraftVillager" and also "CraftSlime". One string can't be both, so the body never runs and no creative player is ever stopped. The test I want is that either one of the two matches, so the operator becomes ||. The permission check and globalNotify early return inside stay as they are.

On edge cases: if the feed can't be read, result won't be UPDATE_AVAILABLE, so the delayed task sends nothing, which is right. If a feed entry has no releaseType or gameVersion, the cast leaves null. String concatenation would then print "null" rather than fail. Because the delay comes from scheduleSyncDelayedTask, the notice still arrives after the greeting.

Tests should cover several cases. A player with sharecontrol.update, versionCheck on and result UPDATE_AVAILABLE gets msg2 with the title, type, game version and link, then msg3. The same player gets nothing when result is NO_UPDATE. A player without the permission gets nothing. A creative player without the creature-interact permission who clicks a villager, and separately a slime, has the event cancelled. A player who has that permission is not blocked.